In the FakeTextPage edit-save code, the SQL string for updating a stored fake text sits in a local variable named `gg`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

In the save path of FakeTextPage, the code builds an UPDATE statement on FakeTextListTable. The statement sets `_TEXT_CONTENT` for the row picked by offset `pickNum` through a `LIMIT pickNum, 1` subquery. It then runs with `db.execSQL`, passing `text_content` as the bound argument. The string is stored in a local called `gg`, a name that gives no hint of its purpose. Other classes in the project have similar unclear names, such as `ssss`, `Comment_id` and a misnamed `roboto_light`, and those are being renamed to match what they hold.

I'll rename `gg` to `query` and update the one use in `execSQL`. The local is used only in these two adjacent lines, so nothing else in this file needs to change. The SQL text, the bound parameter and the `pickNum` offset stay exactly as they are. No behaviour changes, so a compile check is enough and no new test is needed.